The main search results list mixes three kinds of rows: campuses, users and posts. When scrolling, rows sometimes show data from other results. A user row can keep an earlier user's name, age, campus or avatar when the new result has none. A post row can keep an old title, time, category or like count. Rows of one kind also seem to be reused for another kind. Each row should show only its own result, with blank text and no image where data is missing. The user, campus and post search lists and the friend lists have the same stale-data problem.

The adapter returns a type for each position from getItemViewType, and the bind code handles campus, user and post results as types 1 to 3. It does not override getViewTypeCount, so it probably gets the BaseAdapter default of one type. With only one type, ListView's recycler keeps every scrapped row in one pool. A campus row can then come back as the convertView for a user or post position, and the bind code gets a row built for another kind. The fix is to declare enough type slots that each kind gets its own pool. ListView expects type values below getViewTypeCount. The types run up to 3 and are not shifted to start at 0, so the count has to be 4, not 3. I could remap the types to 0..2 instead, but getItemViewType returns the stored type directly, and changing it would ripple into the binding switch. Keeping the values and returning 4 is the smaller change. Slot 0 simply stays unused.

The second cause is inside each branch. Most text fields, and every image, are written only when their value is non-empty. A recycled row of the right kind still keeps whatever the previous item left in it. So each guarded setter needs an else branch that clears the view. TextViews get an empty string. Where the cover or avatar URL is empty, I call Glide's clear on the ImageView. That cancels any load still in flight for the old item, so a late image cannot land on the wrong row, and it also removes the old bitmap.

Some fields need no change. In the campus branch, descTextView is already set on every bind. commentNumTextView in the post branch is set without a guard. The gender background always takes one of its two branches. The same stale-view pattern probably exists in other adapters: UserSearchListAdapter, CircleSearchListAdapter, PostSearchListAdapter, MyFriendsRecleViewAdapter, MyFriendsAdapter and FriendsRecommendAdapter. They should get the same clearing. Where an adapter already sets the personal_head background as a placeholder, the clear goes just before it. Comments that describe the old "leave the view unchanged" behaviour need updating.

A test should feed a mixed list of all three types and scroll it. It should check that no row is bound using a view built for a different type. It should also check that a result with an empty name, age, title or image URL, shown after one that has them, ends up with blank text and no image.